The ThemeComposable lambda re-invokes the theme renderer through a project-local helper for updating Compose's changed flags. We want it to use the Compose runtime's own flag-update logic, so forced recompositions keep matching the runtime's semantics. The same lambda shape elsewhere in the project needs the same treatment.

Right now ThemeComposable's invoke reads its two captured flag words, `$$changed` and `$$changed1`. It ORs 1 into the first word so the re-run is forced rather than skipped, and leaves the second word as it is. Both words go through `ComposeUtils.updateChangedFlags` before being handed to `KeyUtils.render` along with the composer. Sibling lambdas use other helpers that look like they do the same job (`ComposeUtils.updateFlags`, `RecomposeFlags.updateChangedFlags`, `ChangedFlags.update`). Keeping several local copies of a runtime detail invites them to drift apart.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime for both words and add the import. The `| 1` on the first word and its absence on the second stay exactly as they are, and so does the render call. Whether `ComposeUtils.updateChangedFlags` still has callers needs a look before it can go. A test should check that the first word still carries bit 1 and the second does not.